Downloading a stored attachment to a temp file sometimes produces corrupt files. If a temp file already exists with the wrong length, for example after a failed or interrupted write, new bytes are appended to it, so the file grows and never matches the stored size. Concurrent requests for the same attachment can also interleave their writes. Chunked attachments may fail when the database returns chunk data as a blob. I want the temp file to always hold exactly the stored content, and a failed write to leave no broken file and return no result.

Right now the method checks whether the temp file exists with the length in `result.getFileSize()`, and if not, opens a `FileOutputStream` with append set to true. Only after the stream is open does it take `lock`. Three things go wrong. First, a leftover file of the wrong length is appended to instead of replaced. Second, `lock` is an instance field. The comment describes the lock as shared by all calls on this instance, so each instance probably has its own lock and nothing is actually serialised. The existence check also happens outside the lock. Third, chunk objects are cast straight to `byte[]`, while `loadAttach` converts them through `DbHelper.bolbToBytes`.

My plan is to make `lock` static and take it before the existence and length check. That way check and write form one critical section, and a second caller either sees the finished file or waits. The early-return branch has to unlock before returning. Every other path reaches the `finally`, including the case where opening the stream throws, because the stream is a try-with-resources resource. I will open the stream with append false so a bad leftover file is truncated. Chunks go through `bolbToBytes`, and the existing null check stays. On any exception I log the error, delete the partial file and return null, so callers never get a path to a corrupt file. Callers will need a look to confirm they handle null.

Tests should cover several cases. A pre-existing file of the wrong length must end up exactly the stored size. Two concurrent calls must produce one correct file. Chunk data returned as a blob must be written correctly. A write failure must leave no file behind and return null.